The binding classes for the connect-manager screen and its sibling activities implement an interface named a_2. They expose their root through a method called a(), and they look up child views through z0_2.s. None of these names tells a reader what the type or call means. The bindings should follow the standard AndroidX view-binding contract, so callers can use the familiar root accessor and the classes read like ordinary view bindings. The lookup behaviour must stay unchanged.

ActivityConnectManagerBinding holds a ConstraintLayout rootView and resolves icon_switch as a CardView, then recycler_view and toolbar. Each lookup goes through z0_2.s(root, id) inside a labelled missingId block. The first null breaks out of the block, with id naming the missing view. The class implements a_2 and returns rootView from a(). What z0_2 and a_2 mean is unclear from the names. The call pattern matches a child-view-by-id lookup and a root accessor, so I'm replacing them with ViewBindings.findChildViewById, the ViewBinding interface and getRoot(). That is the contract the rest of the AndroidX tooling expects. The order of the checks, the casts and the break-on-null flow stay exactly as they are, so a missing view still reports the same id.

This is not a one-file job. The sibling bindings (connect history, user manual list, voice language setting) get the same interface and lookup change. The two whose fields are still single letters get real names: rootView, okButton, recyclerView, toolbar. Every caller of a() or of those letter fields has to move to getRoot() and the new names, and I still need to look through the project for those callers. Tests should check three things for each binding. Binding a complete layout returns the root through getRoot(). A layout missing each required view fails with that view's id. An icon_switch that is not a CardView still fails the cast.